The answer list view misbehaves in two ways. With an odd number of answers in two-column mode, the last answer sits outside the measured height and gets clipped. When it is measured with zero width, it never reports a size and can crash. Both cases should measure correctly.

Both measuring paths, `measureSingleColumn` and `measureTwoColumns`, return early when the width from the spec is 0. They do this without calling `setMeasuredDimension`. The Android framework expects every `onMeasure` pass to set a dimension, so this early exit probably ends in an IllegalStateException. It could also leave a stale size behind. I want each early return to report 0 by 0 first. Then the view simply takes no space until it gets a real width.

The second problem is in two-column mode. The loop appears to fold each child's measured height into `lastRowHeight`. It adds that row height and `itemSpacing` to `totalHeight` only when a row closes on its second child. With an odd `childCount`, the final row never closes, so its height is never counted and the last answer is cut off. I do not want to restructure the loop. After it finishes, I add `lastRowHeight` plus `itemSpacing` when the count is odd, so that row is spaced like every other row. A single child falls into this case too. If the total is still 0 or less, the existing fallback of 512 still applies.

Tests should cover three things. An odd number of children in two columns should measure tall enough to hold the last one. An even count should give the same height as before. A zero-width spec should give a 0 by 0 size without throwing.